In KYContainerActivity, notifyContainerFragment only forwards ContainerData to fragments that pass an SDKFragment type check, then treats them as KYFragment. It should notify exactly the KYFragment entries in fragmentMap, so container updates reach the fragments that can handle them, without any mismatched cast.

Right now notifyContainerFragment reads fragmentMap by reflection and, if the value is a HashMap, walks its entries. It checks each value against SDKFragment<*, *> but then casts it to KYFragment<*, *> before calling notifyFromContainer. The check and the cast name different types. If a value is an SDKFragment that is not a KYFragment, the cast probably throws. If a value is a KYFragment that is not an SDKFragment, it is skipped. How the two types relate still needs a look. The KDoc says the same SDKFragment thing, so it is wrong too.

The simplest fix is to check for KYFragment<*, *>, which matches the cast and the method being called. I'll update the comment to match. Nothing else needs to change. A test should build a fragmentMap that holds a KYFragment, a plain non-KY fragment and a non-fragment value, then assert that only the KYFragment gets notifyFromContainer and nothing throws. It should also confirm that a non-HashMap field still sends nothing.